The passcode-setting screen is out of step with the shared account and messaging code and does not compile against it. The account-creation command is given the wrong password value and its arguments in the wrong order. The session name is read from a property that no longer fits the account session type. The completion event is fired through a call that does not match LiveEvent. The screen does not provide the message-display overrides that MessageHost now expects. The screen should build again, create the account with the right values, open the user session, and show its error dialogs the same way the sibling authentication screens do.

Today, once the passcode is confirmed, PasscodeSettingViewModel builds a CreateAccountCommand. It passes `password` in the third slot and `region` right after `passcode`. Then it opens a user session named by `joinAccount.identifier` and signals completion with `completionEvent.invoke()`. On failure it calls `showMessage(10, ..., cancelable = false)`. Each of these now clashes with the shared code. The command wants the user's own password, `userPassword`, and it takes region as its last argument, after `joinRestApiUserId`. The session name should probably come from `joinAccount.account.name`. LiveEvent is fired elsewhere with `setValue`, as AccountCreationViewModel already does. I'll follow the other call sites rather than add a helper on LiveEvent.

The messaging part follows the pattern I'm applying in EmailVerificationViewModel and PasswordResetViewModel. MessageHost now wants `showMessage(errorCode, messageResId, priority)` and `showMessageWithOptions(...)` overridden. Both delegate to the `app.messages` extension functions `showMessageWithPriority` and the six-argument `showMessage`. That keeps the actual display logic in one place instead of copying it into each screen. Because the host's `showMessage` now takes a priority, the two failure paths here have to call `showMessageWithOptions` with `cancelable = false`. That keeps the non-dismissable dialog they show today. I also need imports for `UiMessage`, the extension functions and the `createAccount` extension.

`ioRunner` becomes public, matching `dispatcher` in the email screen, probably so the view can bind to the progress state. The success check still casts to `Result2.Success` before calling `openUserSession`. The error code 10 and the string resource stay unchanged.

A test should pin down a few things. The command passed to `createAccount` should carry `userPassword`, with region at the end. The user session should be created with `account.name`. A success should post exactly one completion event. Either failure path should route through `showMessageWithOptions` with code 10, the creation-failed string, and no cancel option.